Composable wrapper classes such as LabelValueRow type their callback fields as the project-local ClickAction and Function2 from the functions package. Compose and Kotlin callers pass the standard Kotlin function types, so these wrappers need to accept and store those types directly.

LabelValueRow captures six values (label, labelContent, value, valueContent, spacing, flags) and replays SharedViews.LabelValue with them. It declares itself as implementing functions.Function2 and stores its two content callbacks as functions.ClickAction. Those local interfaces stand apart from kotlin.jvm.functions.Function0 and Function2, which are what the Compose runtime and Kotlin call sites actually use. A Kotlin lambda handed in will not fit a ClickAction parameter, and the class will not be recognized as a Kotlin Function2. I am not adding adapters. I am retyping the fields and constructor parameters to Function0 and switching the imports to the kotlin.jvm.functions versions. That is a one-to-one swap with no wrapping layer.

The same pattern repeats in ButtonComposable, LoadingButtonUpdate, BottomSheetContent, TextUpdate, and RecomposeCallback. The dispatch switches in DispatchRunnable and ExpressionDisposable cast to the old names, so they move too. OneArgFunction becomes Function1, TwoArgFunction becomes Function2, and ClickAction becomes Function0. Any remaining references to the functions package probably still need a search.

A test should build a LabelValueRow from Kotlin lambdas. It should check that each captured field keeps its value and that invoking it as a Kotlin Function2 works.